The Google Pay deposit repository in the cashier module carries an implementation-style name and a loose top-level parameter type, which makes its API awkward to read and use. Callers in the presenters and the dependency wiring should work with one clearly named repository whose deposit input and result read naturally. Deposit behaviour, analytics tracking and error handling must not change.

Today this component builds `GPayRepositoryImpl(createCashierApiService())` in three places: once inline as an argument to the quick deposit presenter, and as a local `gPayRepository` in the two other factory paths next to `createGPayManager()` and `GPayPriceValidator()`. The presenters (`WithdrawPresenter`, `DepositPresenter`, `WebViewFragmentPresenter`, `QuickDepositPresenter`) declare the concrete `GPayRepositoryImpl` type. The deposit call sites build a separate top-level `DepositParams` with a `gPayData` field and read `depositResult.success`. The "Impl" suffix suggests an interface that callers never use. The params type is not tied to the repository, so its name says little on its own.

I plan to rename the class to `GPayRepository`, nest its input as `GPayRepository.Params` with a `paymentData` field, and expose success as `isSuccess`. Keeping the Impl and adding an interface would also work, but every caller already depends on the concrete class and there is one implementation, so that only adds indirection. The constructor still takes the cashier API service, so this component needs only the import and the three constructor calls changed. The presenter signatures and both `sendGPayResult` extensions must change with it. An empty session token still has to be sent when `lastRequest` or the config chain is missing. Tests should pin down the params passed to `deposit` and that `isSuccess` drives both `trackDeposit.track` and the success or error page, just as `success` did before.